The batch service's descriptions still say it looks up configuration numbers by feature values. The single-request service it batches now returns each configuration code's configured BOM instead. The class and method documentation should say what callers actually get back, so integrators are not misled.

Right now the class-level @description and the getBatchProdConfigListByFeature javadoc both describe fetching configuration numbers by feature. Each request in the JSON array is handled the way ProductConifgListBusiness.getProdConfigListByFeature handles a single request. That method no longer takes material plus features. Its request now carries searchTime, configCodeList, num and an optional bomId, and for each configuration code ID it returns the matching rows of the configured BOM. So the batch documentation describes behaviour that no longer exists. I need to check that the batch code itself only forwards requests and caches results, and has no dependence on the old request fields. That is probably true, but I have not confirmed it.

I'll rewrite the description to say that it batch-fetches configured BOMs for configuration codes. I'll also point to getProdConfigListByFeature for the request shape rather than copying the field list here, so the two descriptions cannot drift apart. I'm keeping the method name as it is, because callers may reach it by that name. A test should confirm that a batch of new-style requests gives one result per request, matching the single call's data. It should also confirm that a repeated request is served from the distributed cache.